The file keeping LocationTracker's old library code (fused location provider and settings client parts), and its PedometerService counterpart, should be kept only as reference text that the compiler never tries to build. Its references to types like d6.p_2 and c6.d_2 should not be able to break the build.

Today the file declares a full LocationTrackerLibraryParts class that imports android.os.WorkSource and d6.p_2 and uses c6.d_2. The header says it is "kept out of the build", but that probably depends on build setup elsewhere. If the file is ever compiled, those unclear types can fail it. I would rather keep the text for reference than delete it, and have it hold only a package declaration and comments, so it compiles to nothing no matter how the source sets are set up. I'll also reword the header to say "kept in a comment".

The catch is that Java block comments don't nest. The Javadoc on stop() ends in its own closing marker, so a single block comment around the class would end there and expose the rest. So I close the block comment just before that Javadoc, leave the Javadoc standing on its own, and open a new block after it through to the end of the file. A stray doc comment with nothing after it is still legal Java. The Kotlin PedometerServiceLibraryParts file gets the same wrapping, and since Kotlin comments do nest, one block is enough there. Both files should then build. Any remaining references to either class still need a look. A check should confirm the project compiles and that neither class exists any more.